The async export calls report the wrong result. The variant that takes JSON text returns true even when the text cannot be parsed or the task cannot be stored, and it still persists and queues a task with a null argument. The variant that takes object arguments does not return true even when the task is stored and queued. Callers need a return value they can trust: true only when the export was actually recorded and queued, false otherwise, with nothing stored on failure. Setting up the shared instance and its handler should also hold when called from several threads.

In the JSON-text export method, a failure in Class.forName or JSONObject.parseObject is caught, its stack trace is printed, and execution carries on. The args end up holding a single null, handler.eventPersistence is still called, and the method returns a hard-coded true whether or not the event was persisted and queued. The object-args method returns result, but nothing ever sets it. Since it probably starts out false, success there has always looked like failure. The fix in both methods is the same: set result to true only after eventPersistence returns true and the protocol is pushed onto the queue. In the text path, return result right away from the catch block, so a bad parameter class or bad text never reaches persistence.

That only works if eventPersistence tells the truth. StandardTemplate currently swallows a serialization IOException and returns true without regard to the output message. It needs to return false when serialization fails, and true only when the stored event reports "success". Otherwise unserializable args would still count as a success.

getInstance and setHandler use plain check-then-set with no locking. Two concurrent first calls could each install their own singleton, or each see a null handler and start a second worker thread. I'm making both methods synchronized. These calls are rare setup calls, so the lock cost doesn't matter, and it's simpler and harder to get wrong than double-checked locking with a volatile field. The comments need to match the new behaviour.

A test should assert true for both successful paths. It should assert false for three cases: object args that can't be serialized, a template whose param_name names a class that can't be serialized, and text that isn't a JSON object. It should also check that no task row exists for that user afterwards.